The Derby statistics test in LwqAdminTest only checks that the figures agree with each other: the page count is positive and used space equals page size times allocated plus free pages. It never checks them against what Derby itself reports, so the admin could return numbers for only one table or skip indexes and the test would still pass. The estimated space saving is not checked at all. I want the test to confirm that allocated pages, free pages, estimated saving and used space cover every table and index in the database.

Today the test removes messages, calls admin.getDerbyStatistics(), and asserts that getPageSize() is positive, that getNumOfAllocatedPages() is positive, and that getUsedSpace() equals getPageSize() times the sum of allocated and free pages. That last check is circular. It uses the object's own single page size, so it can only show that the statistics object is consistent with itself, not that it is correct. It also quietly assumes one page size across all conglomerates, and nothing in it touches getEstimatesSpaceSaving().

I'd rather take an independent reference straight from Derby. I'll open a separate connection with DriverManager, using the pool string from StorageConfigManager.getInstance("LwqConfig"). That string is probably a usable JDBC URL in the test configuration, but I need to confirm it. Then I'll sum SpaceTable over every SYS.SYSTABLES row with TABLETYPE 'T'. SpaceTable returns one row per conglomerate, so indexes are counted too. For used space I'll sum PAGESIZE times (allocated plus free) row by row, not multiply one page size, so mixed page sizes come out right. I'll keep the page size positivity check, since page size is not part of the comparison. getPool probably declares LwqException, so the test method has to allow it.

Comparing one List of four longs against another gives a single failure message showing every figure side by side, which is easier to read than four separate asserts. Both the query and the admin call run right after the remove, with nothing else writing to the database, so they should see the same state. A test like this pins down that the statistics cover all user tables and their indexes, not just the queue's own MESSAGE and DELIVERY tables.